The contacts screen has several related bugs. The enterprise list is shown unsorted, without its letter grouping, even though sorting is done. Accounts whose name does not start with a letter do not land in the "#" group. In the non-detail view, a phone contact with several numbers appears once per number instead of once. A contact with no display name crashes the load. Searching or reloading while the list is on screen can throw errors, because background work changes lists the UI is reading. All of these should behave correctly and stop crashing.

Right now the enterprise refresh copies all accounts from ContactCache on a background thread and passes that copy to setupHeaderLetter, which assigns sections and sorts it. Then it sends an empty MESSAGE_REFRESH_ENTERPRISE. The handler calls updateEnterpriseContact, which pulls a fresh, unsorted copy from the cache and gives that to mContactView.onCompanyAccount. The sorted list is simply dropped. I'll send the sorted list as the message's obj and keep it in a field. updateEnterpriseContact will use that field when it is set and fall back to the cache otherwise. Sorting the cache's own list in place would also work, but it would mutate shared state from a worker thread, so carrying the result in the message is the cleaner route.

Inside the section loop, a name with a letter gets its letter and anything else gets "#". After that if/else, though, an unconditional setSection(firstIndexLetter) overwrites both. So the "#" branch never takes effect, and the comparator that pushes "#" to the end has nothing to work with. That trailing call just needs to go.

The concurrency problems all have one shape. contactInfoList is volatile, but it is cleared and refilled in place from background work, both in fullPhoneContact and in the cursor-based phone load. Meanwhile the filter loop and the search loop index into it by size() and get(i). A reader can see a half-filled list, or an index that has just become invalid. Making volatile useful means building a new list and publishing it with one assignment. The loader will fill a local list, compute section positions from that local list, and then assign contactInfoList. fullPhoneContact will assign a new ArrayList directly. Readers must take one local reference before looping, so size() and get(i) refer to the same list. searchEnterpriseContacts has the same issue with searchAccounts and accountIndexMap, which it fills from ThreadManager. I'll collect matches into local collections and post a runnable to the handler. That runnable replaces the shared contents and then sends MESSAGE_REFRESH_SEARCH_ENTERPRISE, so every write happens on the handler's thread. It also clears old results, so a new search cannot mix with the previous one. I should check that nothing else reads those two collections off that thread.

In the phone loader, `number` is computed as either all numbers (detail) or at most one, but the loop runs to contactNumbers.size(). So the non-detail limit is never applied. The loop bound should be `number`.

DISPLAY_NAME can be null, and name.replace then throws. I'll map null to an empty string first. The pattern check still runs. If the empty string does not match the pattern, name is re-read from the cursor and becomes null again. I need to check whether later uses of name, such as section header handling, tolerate that.

Tests should cover these cases. The enterprise view should receive accounts in sorted order with correct sections. A name that starts with a digit or symbol should get "#" and sort last. In non-detail mode, a contact with three numbers should produce one entry, and in detail mode it should produce three. A contact with a null display name should not crash the load. Running a search while a reload is in progress should throw nothing, and the displayed results should match only the latest query.